Replying to a chat message from its notification does not work. The person types a reply in the notification's inline field, but the text never reaches the app, so the reply is lost. Inline replies from a chat notification should arrive with the typed text and be sent to the room.

Today GetNotificationUseCase builds the chat message notification's broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The room id is the request code, so each room keeps one PendingIntent, and a newer message for the same room replaces its extras. Inline reply works by the system filling the RemoteInput results into that intent when it fires. An immutable PendingIntent cannot be filled in, so the receiver gets the original extras and no reply text. The fix is to make this broadcast FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I also want the comment to say why it must be mutable, so nobody reverts it to immutable.

I am changing only this broadcast, not other PendingIntents. A missing room id still gives request code -1, so those notifications still share one intent, and that stays as it is. A test should post a chat push, fill in the notification's reply action with RemoteInput text, send it, and check that the text reaches the room.